When member info changes, the loop that notifies registered listeners can crash with a NullPointerException. A listener can be garbage-collected between the null check and the notification call. Listeners should be notified reliably, and dead references should be pruned without crashing.

Right now the loop in MemberInfoChangeProcessor walks mResultListeners by index. For each entry it checks whether the WeakReference or its referent is null, and if so it removes the entry and steps the index back. Otherwise it calls weakReference.get().onMemberInfoChanged again. The trouble is that get() runs twice. The referent can be collected after the check passes and before the second get(), so the call lands on null and throws.

The fix is to read the referent once into a local strong variable and use that local for both the null test and the call. Holding the strong reference also keeps the listener alive for the duration of the callback. The remove-and-decrement handling for dead entries stays as it is. This timing is hard to test reliably. A test should at least confirm that live listeners receive the changed GroupMemberEntity and that null or cleared references are removed without an exception.